Every Robolectric test class in the suite repeats the same setup. Each one declares @RunWith(RobolectricTestRunner.class), adds a @Before that starts the fake middleware and an @After that stops it, and prefixes every helper call with "AppHost." (signUp, profile, settle, untilShown, server, syncedHome and so on). The repetition is noisy, makes the test bodies harder to read, and a new test class can easily leave out the teardown. The tests should get the middleware lifecycle and the helpers from one shared place, and their bodies should read without the prefix.

Today each test class — BackgroundTest, SignupSyncTest, SettingsTest, HomeTest and probably others — carries its own runner annotation and a pair of lifecycle methods. The @Before calls AppHost.startMiddleware() and the @After calls AppHost.stop(). Every helper is a static on AppHost and is reached with the class-name prefix, including the shared server field used for seeding data and reading users back. All of this is boilerplate copied from class to class, so any change to the setup has to be repeated everywhere.

I want AppHost to become an abstract base class. It should carry @RunWith(RobolectricTestRunner.class) and its own @Before and @After that start and stop the middleware. Each test class then just extends AppHost. JUnit 4 inherits both the runner annotation and the lifecycle methods, so the per-class copies go away, and the static helpers resolve without a qualifier. I could have gone with a JUnit rule instead. But the helpers share state through AppHost's statics anyway, so a base class makes the unqualified calls work at once and keeps the change mechanical. I'll leave the helpers static so that static methods in subclasses still compile, such as SettingsTest.openSettings. Changing them to instance methods would break those.

Ordering is the edge case to watch. BackgroundTest has its own teardown: it destroys the ServiceController if one was built, and it used to do that before calling AppHost.stop(). JUnit 4 runs a subclass's @After methods before the superclass's, so if the subclass method keeps that job, the service is still destroyed before the middleware stops. That only holds if the method has a different name. If it were still called stop(), it would override the base class method and the middleware would never be shut down. So I'll rename it to destroyService(). The base class lifecycle methods also need names that no subclass is likely to reuse by accident. In the same way, a subclass @Before would run after the middleware has started, which is the order the tests expect.

The test bodies barely change. Each AppHost.x becomes x, and the imports for Before, After (where no longer used), RunWith and RobolectricTestRunner are dropped. BackgroundTest keeps its After import for destroyService. Robolectric, RuntimeEnvironment, ServiceController and ShadowNotificationManager stay where they are still used. The other test classes not covered here need the same treatment, and AppHost itself must change to hold the annotations and lifecycle methods. I also need to check that AppHost is not marked final and has a usable constructor. Making it abstract keeps JUnit from trying to run it as a test class on its own.

Nothing about behaviour is meant to change. The assertions stay the same, such as the 59-second idle in BackgroundTest where the category must still be null, and the expected adapter counts in HomeTest. So the existing tests are their own check: they should pass unchanged. If a test fails because the server is not running or data carries over from the previous test, that points to lifecycle inheritance or @After ordering going wrong.

One more thing to confirm is that static helpers calling into the middleware only ever run between the inherited @Before and @After. The helpers used in the test bodies and in openSettings run inside test methods, so that holds. I'll also check that no subclass declares a field named server that would hide the inherited one.